There is no test showing that a server answer carrying an exception can pass through the multipart stream. The case is a collection holding an exception group, written as a Java-serialized object and read back. It matters because clients must receive error answers intact, not a null or empty result. A regression test should pin this down.

The existing tests in MultipartStreamTest write an IeCollection with IeMultipartOutputStream and read it back with IeMultipartInputStream. They cover ordinary groups, such as the one named "nuts & bolts" with a QTY attribute. Error answers are probably built with Group.newExceptionGroup wrapping an IEException. That group holds a Throwable, not plain attribute values, so the "application/java-serialized-object" content type is the path that has to carry it. Nothing currently checks that such a collection survives serialization and comes back with its group present.

I'll add a test named serializedExceptionAnswerIsRead. It builds a "VirtualDataBase" collection, adds an exception group named "exception" wrapping IEException("no such part"), writes it with that content type and the flag set to true, then calls writeEOF. The test asserts that readVdb returns non-null and that getGroup("exception") exists. I'm keeping the checks at that level rather than comparing the exception message, because I'm not certain how the message is stored inside the group. The test needs an import of IEException. If it fails, the serialization path itself probably needs a look.